The app should serve only one region, "Explore Romania". Today it also offers "Explore Cluj", so a first-time user has to pick a city in a popup during the splash flow. The home screen also keeps a city arrow that reopens the picker and restarts the splash. The region list should hold the single Romania entry, and the app should stop asking anyone to choose. The start-up tests should follow the flow without a city step, and they should confirm that home offers no city choice.

AppDefaults.regions holds two City entries today, Romania and Cluj. The splash flow a first-time user goes through is location permission, intro, terms, then a cities popup backed by CitiesAdapter, then the login offer. AppStart.launch drives this with pickCity(0), and the offline-retry test does the same. cityPickerChangesTheCityAndTheSplashRunsAgain taps the city_arrow on home, picks index 1 and expects the device to be re-registered under "explore-cluj". With Cluj dropped from regions, that test has nothing left to pick, and the popup should no longer come up at all.

Hiding the popup is not enough by itself. I am cutting regions down to the one Romania entry, so the flow and the home screen have to treat a single region as "no choice". That means the splash should skip the picker and pick the only region itself. Home should set city_arrow to GONE rather than leave it as a dead control. That logic sits in the activities and still needs a look there. The tests only pin the visible outcome.

In the test helpers I remove pickCity and its RecyclerView and CitiesAdapter imports. launch now goes from acceptTerms straight to waiting for "Continue without an account", and I update the AppStart javadoc to match. I also drop pickCity(0) from the unreachable-server test, and I delete the Cluj picker test. The splash test gets a new name, with "ForTheOneRegion" in place of "ForTheChosenCity", and it gains an assertion that city_arrow is View.GONE on home. Together these pin down that startup needs no city step, that one device is registered, and that home offers no city choice.